The market value conversion dialog shows wrong converted amounts. Each row labels its rate as "1 TARGET = rate CURRENCY", but the converted value comes out as if that rate were applied the other way round. Each row's value should match the rate it displays.

In bindRate I fetch the rate with getExchangeRate(target, currency). The rate view prints it as "1 " plus the target code in upper case, " = ", then the rate, so the rate is the price of one target unit in the dialog's currency. The row value, though, is computed as marketValue times that rate. With a rate of 0.5, a value of 1000 then shows 500, when it should show 2000. Converting an amount held in currency into target units means dividing by the price of one target unit. So the right fix is NumberUtils.divide in place of multiply. Inverting the rate would also fix the value, but the label would then disagree with it.

The comment above the calculation needs the new example too. I should check how NumberUtils.divide handles a zero rate, since a missing rate would now be a divisor. Rates for other targets are probably fetched the same way, so I should look for other places that multiply by them. A test should pin down that 1000 at a rate of 0.5 displays 2000.